The sheet's keyboard-following translation is built on project-local inset wrapper types (`insets.WindowInsetsWrapper`, `insets.InsetsAnimation`) that reach into an internal `impl` field. Callers already deal with AndroidX window-inset types. The translator should accept those types directly, so the sheet can be driven by standard inset animation callbacks without converting back and forth.

Right now `animateInsets` takes a `WindowInsetsWrapper` plus a list of `InsetsAnimation`. It walks the list, skips any animation whose type mask lacks bit 3 (value 8, the IME type), and for the first IME animation it reads `impl.getFraction()`. It then computes an offset that runs linearly from `maxOffset` at fraction 0 to 0 at fraction 1. Having to go through `impl` shows the wrappers are thin shells around something else. The AndroidX `WindowInsetsAnimationCompat` already exposes `getTypeMask()` and `getFraction()` directly, so switching the signature to `WindowInsetsCompat` and `List<WindowInsetsAnimationCompat>` removes that extra layer. This is better than keeping a local adapter. I keep the literal 8 and its comment rather than changing the IME check here. Whether it matches `WindowInsetsCompat.Type.ime()` is probably worth a look later.

The behaviour stays the same. Only the first IME animation counts, and an empty list or one with no IME animation leaves the translation untouched. The first parameter is still not used inside the loop that I can see.

Every caller of `animateInsets`, probably an inset animation callback, has to pass the compat types now. Any leftover uses of the old wrapper classes need checking and, where unused, removal. A test should fake a compat animation and check three things: fraction 0.25 with `maxOffset` 300 gives 225; non-IME animations are skipped; an empty list changes nothing.